The mod ID "hungryirongolems" is typed as a string literal in several places: the golem event subscriber, the item register and the creative tab register. A typo or a later rename could quietly break one of them. Every place should take the ID from one shared source so they cannot drift apart.

GolemEventHandler is annotated with @EventBusSubscriber, and its modid is the string "hungryirongolems". ModItems and ModCreativeTabs pass the same literal to their DeferredRegister calls. If one copy is misspelled, the subscriber or register is tied to the wrong namespace. There is no compile error, only missing events or registry entries at runtime. The main mod class, HungryIronGolemsMod, is the natural home for a public static final MOD_ID. Each site should import it and use it. Annotation attributes need compile-time constants, so MOD_ID has to be a plain static final String initialised with a literal. A value computed at runtime would not compile in the annotation. I still need to check that the constant exists in that form.

Only the three sites I know of change, and the value stays the same, so behaviour should not change. I should search for any other copies of the literal, for example in resource locations. A check worth keeping is that MOD_ID matches the ID in the mod metadata file. A quick launch should also confirm that the golems still get EatIronGoal and that the lunchbox item and tab still appear.